The helper test suite no longer compiles. The production helpers have moved to new types: `AppUtils.findIndexOf`, the edit-command descriptions in `ScreenActionLambda`, and the saver object that lambda takes. `HelperCallsTest` still imports and constructs the old `editing`, `lazy` and `measurement` types, so the whole suite fails to build and none of its checks run.

I want the test updated to use the same types the production code now uses. Every existing behaviour it checks should still be asserted, with unchanged expected values, so these helpers stay covered during the type migration.

The helpers under test now use different types. `AppUtils.findIndexOf` takes a `LazyLayoutKeyIndexMap` instead of `lazy.KeyIndexMap`. `ScreenActionLambda` imports its edit commands from `androidx.compose.ui.text.input` rather than `editing`. Call sites that used to build a `Q1_2` now build a `SaverOrEditProcessor`. `HelperCallsTest` still does three things from before:
- it pulls in `editing.*`;
- it builds `KeyIndexMap` instances;
- its `describe` helper passes `new Q1_2(null, 0, null)` into the `ScreenActionLambda` constructor.

None of those line up with the production signatures any more, so the test cannot compile.

The fix is to move the test onto the new types and keep each assertion as it is. I will list the edit-command imports one by one instead of using a wildcard over the new package. That package is large, and the explicit list shows exactly which commands the test depends on: `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `FinishComposingTextCommand`, `DeleteAllCommand` and `EditCommand`. I could instead keep thin aliases under the old package names so the test stays untouched, but that leaves two names for one concept. It would also let the test pass against types production no longer uses.

A few details need care:
- The composing-region command is now constructed as `SetComposingRegionCommand(1, 2)`, but the expected text stays "ComposingRegionCommand(start=1, end=2)". That string comes from the describing lambda, not from the class name. I need to check that `ScreenActionLambda` still emits that exact wording. Otherwise I am knowingly changing user-visible debug text, and that should be a deliberate choice.
- The local `Odd` command must now extend or implement the new `EditCommand` type; that still needs a look.
- The three-argument `SaverOrEditProcessor(null, 0, null)` constructor has to accept nulls the way the old one did.

The assertions that must keep holding cover three areas. The first is `findIndexOf`'s fast path: with keys a, b, a, looking up "a" at index 0 returns 0, not the later 2. The second is its fallback and pass-through cases:
- "b" at index 7 gives 1;
- an unknown key returns the given index;
- a null key returns the given index;
- an empty map returns the given index.

The third is the description formatter. It marks the current command with " > ", indents the others, and reports unrecognised commands as "Unknown EditCommand: Odd".